Playback across the app uses several competing mode types for online and offline, among them PlayMode and ViewMode, and they live in different packages. The bookmark ("my mark") item action should start online playback through the same single shared network-state mode that the other play paths now use, so that callers agree on one type.

MyMarkItemAction builds a cartoonItem and a catalogueItem from the bookmarked item, copying markValue and quality. It then calls controller.play with PlayMode.ONLINE, imported from com.melvenia.common.enums. Elsewhere, the play calls in LocalMyDownloadActivity, LocalFragment, OpusClickAction and the download handlers are moving to com.melvenia.api.enums.NetworkState. ContentPlayController.play probably now expects that type, so this call site would no longer compile or would drift out of step with the others. The fix is to swap the import and pass NetworkState.ONLINE. The arguments and the "该作品已下架" branch stay unchanged.

I import the api NetworkState directly. Some other files fully qualify it instead, but only because they also import com.melvenia.common.state.NetworkState. This file has no such clash. I should still grep for any remaining PlayMode references before removing the enum. A test should check that tapping an available bookmark calls play with NetworkState.ONLINE.